The invoice details list has rows with info icons that should show an explanatory tooltip next to the icon when tapped. The adapter's callback for its rows only carries an action string and an invoice, and the class doc says the default handler is never invoked. So a screen cannot anchor a tooltip to the tapped icon or know what text to show. Screens using the invoice list need a callback that tells them which view was tapped and what text belongs to it, so they can show the tooltip in the right place.

Right now InvoiceDetailsAdapter takes an `actionHandler` of type `(action: String, data: Invoice?) -> Unit`, defaulting to InvoiceDetailsAdapterClosure. onCreateViewHolder passes it unchanged into most of the holders: NormalViewHolder, IndentedViewHolder, BoldViewHolder, TotalAmountFooter, TextCtaViewHolder, CompletedRefundViewHolder, PreviousRefundViewHolder, ActiveRefundViewHolder and TimeLineViewHolder. Each of them declares `actionHandler` with that same string-plus-invoice shape. The class comment says the default handler is never invoked within the class.

What the rows need is to report a tapped info icon so the host screen can show a tooltip. A tooltip has to be anchored to a view and needs the text to display. An action string and an `Invoice?` give neither the anchor nor the text. The callback's shape is the problem, not the fact that a callback exists.

I will change the callback to `(view: View, text: String) -> Unit` and rename the adapter parameter to `onItemClick`, because it now describes a tap on a specific view. The holders keep their own parameter name `actionHandler` but take the new type, and onCreateViewHolder passes `onItemClick` into each of them. That keeps the edits inside the holders small. I considered keeping the old signature and encoding the text in the action string while looking the view up later, but that ties the host screen to the rows' internal layout, which is brittle. There is already an `itemClickListener: InvoiceItemClickListener?`, and I could add a tooltip method to that interface instead. A plain function type is lighter, though, and it matches how the holders already receive the callback. I will update the class doc to say `onItemClick` is passed to holders as their actionHandler for the info icons' tooltip.

The default value still points at InvoiceDetailsAdapterClosure, so that object has to implement the new `(View, String) -> Unit` shape or this will not compile. Its definition lives elsewhere and needs a look. It should probably stay a harmless no-op, so that a screen that passes nothing does not crash when an info icon is tapped. Every call site that builds the adapter with a named `actionHandler =` argument, or passes a string-and-invoice lambda by position, also has to be updated. I need to search for all constructions of InvoiceDetailsAdapter. The holder bodies also need a check: wherever they currently call `actionHandler(action, invoice)`, they must call it with the tapped view and its text instead.

Some row types get no handler at all: DASHED_LINE, EMPTY (which renders a cash-gram step row), CURRENT_REFUND and PROGRESS_LAYOUT. Those stay as they are. The `else` branch for unknown type strings is also untouched. Holders that are bound to `SDRefundDetails` rather than a String, namely the completed, previous and active refund holders, get the same callback type. Whatever text they pass has to come from their own data, so I should confirm that the value is a non-null String before it is passed, since the new parameter is not nullable.

A test should build the adapter with a recording lambda and a list containing a NORMAL row that has info text. It should create and bind that view holder, perform a click on its info icon, and assert that the lambda received that icon view and the expected text. A second test should create the adapter with the default argument and tap the icon. It should confirm that nothing throws, which pins down that InvoiceDetailsAdapterClosure matches the new signature and is safe as a fallback.